Subscriptions in the IMS common model are put into mCompositeDisposable through an opaque single-letter method `c`. This hides what the call does. Readers of the setting-listener and network-receiver setup cannot easily tell that these subscriptions are tracked and disposed together. The calls should clearly read as adding to the composite.

Today ImsCommonModel puts two subscriptions into mCompositeDisposable through a call named `c`. The first is the observer of network setting items from SettingListenerModelImpl.observeSettings. The second is the network receiver subscription from imsSim1Manager.registerNetworkReceiver. The name does not say what the call does. The intent is to keep these subscriptions in the composite so they end when it is disposed, and the descriptive form of that operation is `add`. I am switching both call sites to `add`. I am not restructuring the subscriptions, and the schedulers, the `u` subscribe call and its error and completion handlers stay untouched.

ImsCommonMultiSimModel extends this class and uses the same composite. Its matching calls for SIM2 settings and the SIM2 network receiver change to `add` at the same time, so the two classes stay consistent. Other callers of `c` probably need a look as well. A test should check that disposing the composite also ends both subscriptions.